The splash screen looks up stored values with bare string literals: the "new_version" entry in the app's shared "more" map, and the saved "usercode" and "password" login credentials. These keys have to match exactly wherever the values are written and read. They should use shared named keys, so a typo cannot silently break version prompts or auto-login.

Right now SplashActivity does two things with literal keys. When isNewVersion reports an update, it puts remoteVersion into HugeApplication's getmMoreHashMap under "new_version". In autoLogin it reads "usercode" and "password" from SharedPreferencesUtils, and only builds a UserInfo if both are non-nil. Other code that writes these preferences or reads the version entry probably uses the same literals. Nothing ties those places together, so a misspelling on either side would make auto-login or the update hint quietly do nothing.

I'll switch these three places to constants on AppConstantNames: MORE_NEW_VERSION, LOGIN_USERCODE and LOGIN_PASSWORD. The constant values have to stay the same strings as today. If they changed, credentials already saved on users' devices would stop being found after an upgrade. I still need to check the places that write these keys, probably the login screen and the more/settings screen, and make them use the same constants. A useful test saves credentials under the constant keys and checks that autoLogin picks them up. It should also check that the constants equal the old literals.